The model classes such as ArticleFilters use unclear helper calls for equality checks and for starting their toString output: `Intrinsics.e` and `androidx.activity.e_2.a`. Readers can't tell what these do without opening the helpers. The classes should read plainly, using descriptive standard calls, while keeping the same equals and toString behaviour.

In ArticleFilters, equals compares promotions and products through `kotlin.jvm.internal.Intrinsics.e`. toString gets its StringBuilder from `androidx.activity.e_2.a` with the "ArticleFilters(promotions=" prefix. Neither name says what it does. From how they are used, `e` is probably a null-safe equality check, and `e_2.a` probably builds a StringBuilder seeded with the given text. I'd confirm both before relying on that. The clear replacements are `Intrinsics.areEqual` and a plain `new StringBuilder(prefix)`. I'm not writing a local helper, because the standard calls already say what they do and add no extra layer.

The same pattern runs through the sibling model classes, so I'm changing them together. That covers the `Intrinsics.j` null-parameter checks and the ToStringUtil and HashUtil wrappers where they appear. Once nothing in a file uses the old imports any more, I drop them. A test should check that equals still treats equal and unequal promotions and products correctly, including null fields if they can be null. It should also check that toString still produces the exact "ArticleFilters(promotions=…, products=…)" text.